Printing a priced ticket with the price and discount columns shown fails when a line's article had no starting price (initial price 0) and the seller typed one in. The ticket should print normally. Computing the pending amount should likewise not fail when no payment is recorded.

When the stored discount does not produce the charged price, TicketBody works the discount out again as a percentage: 100 times the gap between initialPrice and price, divided by initialPrice. For an article sold without a price, initialPrice is zero and price is, say, 5, so the two differ and the division by zero throws. The whole page build then fails. I guard the recomputation with initialPrice.signum() != 0. In that case the stored discount value is kept. A percentage off a zero base has no meaning anyway, so I don't try to invent one.

On the "N" ticket path, the pending total subtracts totalCash from total. totalCash can probably be null after addAccountPayments when no cash was recorded. So I use total unchanged in that case and don't call subtract on null.

The test registers a line, sets PRECIOINI to 0 and PRECIO to 5, and prints with a format that has XPRECIO and XDESCUENTO on. It should get exactly one page back. Afterwards it cleans up the ticket rows.